Two test classes, MeasureTest and SensorMeasureTest, each carry their own identical reflective helper to read the big BPM number off the SimpleBPMTextView. The duplication should go: both tests should read the displayed BPM through the shared test helper class, AppRun.

Today MeasureTest has a private instance method shownBpm() that reads the private "text" field of SimpleBPMTextView through reflection, using the test's own root field. SensorMeasureTest has a static shownBPM(View root) that does the same thing with slightly different casing. Both already use AppRun.find to locate the view. So AppRun, which collects helpers like find, idle, start and pressStart, is the natural home. I'll add a public static shownBpm(View root) there that takes the root explicitly, so it doesn't depend on either test's state. It will throw ReflectiveOperationException just as the originals do.

Then both callers switch to AppRun.shownBpm(root), and each loses its local copy. MeasureTest drops its SimpleBPMTextView import. SensorMeasureTest drops that import and java.lang.reflect.Field. MeasureTest still uses Field for soundPool(), so its Field import stays. AppRun needs the SimpleBPMTextView import and Field; AppRun probably already imports Field, but that still needs a check. Behaviour doesn't change: the existing assertions ("88" for the sensor, and the stored bpm after save and after restart) keep covering the helper.